The image conversion code is hard to read and produces compiler warnings. Path-building expressions are wrapped in layers of redundant parentheses. The list of output files is a raw ArrayList, so its elements need casts. The beep call uses a fully qualified AWT name. The pixel-packing loop sets its alpha value through a magic decimal number. The same kind of noise appears in the directory filter and the viewer. The code should be tidied so it reads plainly and compiles without raw-type warnings, with no change in behaviour.

In ImageConverter, the output directory is worked out from the first entry of imagesList. In load mode 0 it goes up two parent levels, otherwise one. The expressions are nested in parentheses that do nothing, and createCbz has the same pattern when it finds the grandparent of path[0]. The local list all is declared as a raw ArrayList but built as an ArrayList of File. Because of that, the delete loop has to cast each element back to File. The conversion ends with java.awt.Toolkit spelled out in full. In the 3-byte pixel branch, argb is first set to 0 and then to -16777216 on the next line.

This is a pure readability pass, so each edit must keep the same semantics. I'll strip the redundant parentheses but keep the same getParent and getParentFile chains. I'll declare all as ArrayList<File> so the cast goes away, and I'll merge the argb setup into a single 0xff000000 initialiser. That literal is the same int as -16777216, so the blue, green and red additions give identical results. Writing Toolkit on its own needs java.awt.Toolkit imported in this file, and I still need to check the import block for that. I'm deliberately not changing any logic, including the loop bounds, so that behaviour really stays the same.

The same tidy-up applies elsewhere. DirectoryFilter's f.isDirectory() != false becomes just f.isDirectory(). In viewer, the extra parentheses around fc.showOpenDialog(fc) go. A test should confirm that a converted image's pixels, especially the alpha byte, are unchanged. It should also check that the output directory and cbz parent resolve as before in both load modes.